Several sales transaction tests need extra rows in the app's core database before a visit starts: a gift step for a product missing from the catalog, a removed list price, two commercial discounts, and a reassessment setting. The core DAO's query helper only applies a test's first statement, so these tests work around it by opening their own second read-write handle on the core database file. That side channel is fragile and sidesteps the DAO the app itself uses. The seed rows should go through the same connection the app reads from, so the tests stay reliable.

Today each of these segmentation tests does two kinds of setup. First it flips LIQ_MODEL to SEGMENTATION through CoreDAO.getCoreDAO(app).executeQuery. Then it adds one more row through a private core(String sql) helper, which opens the file at app.getDatabasePath(CoreDAO.DB_NAME) with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs execSQL, and closes the handle. The helper's comment explains why it exists: executeQuery only applies a test's first statement because the attach it performs fails after that. So core() routes around that limit by going straight to the file.

The trouble is that this creates a second, independent connection to a database the DAO already holds open. The activities under test, VisitActivity and OrderProductActivity, read through the DAO's connection. A parallel handle on the same file depends on SQLite file locking and on the DAO's connection seeing the write. It probably works, but it is an easy source of locking errors or inconsistent state, and it repeats path logic that belongs to the DAO. The better route is to write through the DAO's own handle, which CoreDAO already exposes as getDb(). Executing on it directly avoids the attach step in executeQuery that caused the first-statement limit, and it leaves no second connection.

I could fix executeQuery's attach behaviour instead, but that is production code. The helper's comment marks the failing attach as something about how tests run, not a bug the app hits. I also don't want to move the first statement, the cnf_settings UPDATE, off executeQuery. It already works as the first statement and I have no reason to change it. With every caller switched to getDb().execSQL, the core() helper has no users left, so I delete it and its comment rather than keep a dead workaround.

The four call sites are the gift-step insert for product 99, the DELETE of product 3's price-list row, the two-row dto_com insert, and the TRANSACTION_REASESSMENT setting for module 201. Each is a single statement, and that matters because execSQL runs only one statement. The dto_com insert uses one INSERT with two VALUES tuples, which is still a single statement, so both discount rows land. None of these returns rows, so execSQL fits. Every write now happens before startTransaction, on the connection the activities will query. That ordering is what makes the rows visible when the order line opens.

The tests already pin the behaviour that matters. The missing-product test expects the segment's gift and scale to be described while the gift step for product 99 is left out. The no-list-price test expects the 10 % scale at the default 3.10. The two-discount test expects each external number stored once on the reopened line. The reassessment test expects the scale quantity to stay under its transaction. If a write through getDb() were not seen, the missing-product test would still pass, because the gift step it adds is one it expects to be left out, so these assertions only partly double as a check that the seed rows reach the app's connection. I should still run them to confirm getDb() hands back the same open database the activities use.